User carries public setters for email, first name, last name, country, Facebook id and birthday date, although these values only ever come from the server's JSON. Any code can change them after parsing, so a User object may stop matching what the server returned. Those fields should be read-only once the object is built from JSON. Fields that the app may still change afterwards should stay settable. Building a User from JSON must give exactly the same values as it does today.

Right now the JSONObject constructor fills every field through its public setter: setId, setEmail, setNickname and the rest, down to setIsFollowedByMe, which is true only when "is_followed_by_me" is exactly "1". Because the constructor calls these setters, removing any of them breaks construction. Calling overridable methods from a constructor is also fragile in Java, since a subclass override would run before the subclass is set up. So I am assigning each field directly in the constructor: id, email, nickname, firstName, lastName, profilePicturePath, country, facebookId, birthdayDate, followersCount and isFollowedByMe. After that, the setters are needed only by outside callers.

Next I am deleting setEmail, setFirstName, setLastName, setCountry, setFacebookId and setBirthdaDate. I am leaving the setters for nickname, profile picture path, followers count and follow state alone. Those values probably change inside the app after a profile edit or a follow action, and removing them is a separate decision. The getters stay as they are, including the unclear spelling of getBirthdaDate, because renaming it would touch callers for no gain here. I still need to search the project for any caller of the removed setters and adjust it, or the build will fail.

Behaviour must not change. Every key is still read with getString, so a missing key still throws JSONException as before, and the "1" comparison is kept word for word. A test should build a User from a full JSON object and check that every getter returns the input value. It should also check that "1" gives true, that "0" or any other string gives false, and that a missing field still throws JSONException.